The constructor of DriveLabContentLambda takes fourteen arguments under names like str, connectionState, driveLabViewModel and stateVar through stateVar7. Its invoke takes a bare obj. Because the seven z0_2 states share a type, a reader can only match them to gaugeState and flowState1 through flowState6 by counting positions, and a swapped pair would still compile. I want the parameter names to say what each value is, matching the fields they fill and the scope that invoke passes on. Behaviour must not change.

Right now the constructor copies each argument into a field, and for every argument but context the field's name differs from the parameter. The title comes in as str, the view model as driveLabViewModel, the license as licenseState. The seven trailing z0_2 values arrive as stateVar and stateVar2 through stateVar7, and only their order ties them to gaugeState and flowState1 through flowState6. The Javadoc already spells out that mapping, which shows how easy it is to get wrong. Later, invoke passes everything to DriveLabUiKt.driveLabContent and casts obj to v.o_2 as the last argument. The comment there warns that swapped z0_2 states still compile.

The fix is to give each parameter the same name as the field it sets, so the constructor body reads this.gaugeState = gaugeState and so on. I'll rename obj to scope, since it is cast to v.o_2 and passed on as the content's scope. I could have chosen new names independent of the fields, but matching the field names gives the smallest set of names and makes any misassignment jump out. Field names, types, parameter order and the call into driveLabContent all stay the same, so callers are unaffected. The Javadoc and the order comment remain accurate as written. Sibling lambda classes such as UiCallbackLambda, DriveLabUnaryFn1, SingleArgDispatcher and DragModifierFn2 get the same treatment, replacing obj, p0, p1 or p2 with names like value, argument or change and dragAmount.

Nothing happens at runtime, so the test is that the build still compiles. A small test that builds DriveLabContentLambda with seven distinct z0_2 instances and checks that each field holds the expected one would pin the gaugeState and flowState order. That is the mistake the renaming is meant to expose.